Some local names in the segment dialogs and network helpers are short and unclear, such as `s`, `ma`, `n`, `r` and `res`. In one place a local named `activity` even shadows the fragment's own property. Readers have to trace each one back to see what it holds. The names should describe their contents, and behaviour must not change.

In CreateAreaDialog, the upload coroutine reads the response body into `s` and then parses it with JSONObject. The submit handler declares `val activity = activity as? MainActivity`. That local shadows the fragment's `activity` property, so a reader has to stop and work out which one each later use refers to. I'll rename these to `responseBody` and `mainActivity`. The logic stays exactly as it is. The null-safe call still leaves submission silently skipped when the host isn't MainActivity, and `dismiss()` still runs afterwards.

The same cleanup goes across related files. In ModerationDialog, `ma` becomes `mainActivity` and `n` becomes `editedName`. In the propose-update helper, `server`, `reqBuilder` and `resp` get clearer names, and there and in TranslateHelper the `use` lambdas drop their `r`/`res` parameters and refer to the outer `response` directly. That is equivalent because `use` receives the same object. There is no behavioural change, so I'm adding no new tests. Existing ones should pass unchanged, and a compile confirms no reference was missed.